Paging past the end of a customer's bills or bill items fails instead of returning nothing. If a client asks for a pageNo beyond the last page, or for pageNo 0, the list and detail queries in InvoiceBillsAndDetailsAdapter throw IndexOutOfBoundsException. They should return an empty page. The bill-details query has a "没有更多数据" (no more data) response, but a page past the end never reaches it. Clients that step through pages until they run out, or that send 0 by mistake, should get a normal empty result, not a server error.

Every paged method in the adapter works the same way when total is not below pageSize. It computes fromIndex as (pageNo - 1) * pageSize and an end bound capped at the list size, then calls subList. The end bound is clamped, but fromIndex is not. When pageNo points past the last page, fromIndex is larger than total, and subList throws. The comment above the first bill slice says this outright. The details method carries an empty-list check that answers with code 0 and "没有更多数据", but its comment admits that pageNo 4 on 40 items throws before the check can run.

My fix is to clamp fromIndex into the range 0 to total, matching how the end bound is already capped. Then a page past the end gives fromIndex equal to total. In the methods that compute an inclusive toIndex of total - 1, the call becomes subList(total, total), which is empty. In the methods whose exclusive toIndex is capped at total, it gives the same result. For pageNo 0, fromIndex is raised to 0 and the capped end bound comes out at 0, so that page is also empty. I prefer this to an early return in each method. It keeps the single slicing path, and it lets the existing empty check in the details method produce its "no more data" reply without any new branches. The same one-line clamp goes into every paged method, including the bill and bill-item methods that use an exclusive toIndex. I also need to update the comments that currently describe the exception.

A test should check several cases. With total 45 and pageSize 20, page 3 still returns 5 bills, and page 4 and page 0 return empty lists. With 40 detail items and pageSize 20, both pageNo 3 and pageNo 4 return code 0 with "没有更多数据". The cases where total is below pageSize should still return the whole list.